The nice-store list screen appends parsed stores to its adapter's list, mListFriend, directly from the background loading thread, while the adapter may be reading that same list on the UI thread. This is a cross-thread mutation of adapter data. It can cause crashes or a list that is out of sync with the adapter, for example Android's "content of the adapter has changed" error during a pull-to-refresh.

List contents should only change on the main thread. Paging, the refresh indicator, and error behaviour should stay as they are today.

Right now the worker thread in ActivityNiceStoreListActivity parses each store JSON object into a Store and calls mListFriend.add on the spot. Later it sends REFRESH_VIEW, and the handler either creates friendAdapter or notifies it. The adapter holds that same list, so between those adds and the notify, the UI thread can observe a size the adapter was never told about. That mismatch is the cause of the problem. Sibling screens in the project, like the booking, convenience-service and store-home lists, probably follow the same pattern and need the same treatment.

My fix is to collect the parsed stores into a local list on the worker thread. I pass that list as the obj of the REFRESH_VIEW message, and the handler does mListFriend.addAll before touching the adapter. I prefer this to wrapping the list in synchronization, because the adapter reads it without any lock, so only main-thread mutation really closes the gap. I also don't want to post one message per item.

Some edge cases need care. The catch block still has to flow into REFRESH_VIEW, so any stores parsed before an exception still get appended, just later; I'll update the comment to say that. The handler keeps an instanceof List check, so a REFRESH_VIEW sent without obj from somewhere else still just refreshes. The currentPage logic is unchanged.

A test should show that mListFriend stays unchanged until the handler processes REFRESH_VIEW. It should also check that a partial parse failure still appends the items parsed before the failure.